The worker thread can hang. If a command is queued, or a stop is requested, just before the thread starts waiting, the wakeup is lost. The thread then sleeps with work pending or never exits. Queued commands must always run, and stop requests must always take effect.

Today waitForCmd calls wait() with no condition. The run loop probably checks the queue size through getNumCmds and then calls waitForCmd. Any addCmd or stop request that lands between that check and the wait sends its notify to nobody, so the thread sleeps until the next unrelated wakeup. The fix is to recheck inside the synchronized waitForCmd, holding the monitor. It should wait only when cmds_ is empty and mustStop_ is false. The javadoc already tells callers to recheck both after returning, so a single guarded wait is enough and a loop is not needed. I also make mustStop_ volatile, since other threads write it and the worker may read it outside the lock. Spurious wakeups are still fine because callers recheck.

The test overrides getNumCmds so that a command is added right after the empty check. It asserts that the "late" command still finishes within a bounded wait, and then asks the thread to stop.